Several edit parts decide whether a request is an open request (such as a double-click) by comparing against a hard-coded "open" string. Other places in the editor also use bare string identifiers for a menu id and a form color key. These should use the framework's published constants instead. That way a typo or a framework change can't silently break double-click opening, menu placement or header coloring.

Right now AddressEditPart.performRequest checks req.getType().equals("open") before opening its editor input from the active page, with the profile taken from the active editor's ProfileModel adapter. The literal happens to match GEF's open request type, but nothing ties it to GEF. AttachedAddressEditPart and InstanceEditPart repeat the same literal. CloudActionBarContributor inserts its view menu after "edit", and CloudCanvasEditPart looks up the header color with the raw key "org.eclipse.ui.forms.TITLE".

I'll switch each to the constant the platform already defines: RequestConstants.REQ_OPEN in the three edit parts, IWorkbenchActionConstants.M_EDIT for the menu, and IFormColors.TITLE for the header color. Each file gets the matching import. I'm not adding a project-level constant, because that would only re-state the framework's value. Behavior should stay the same. A test should confirm that an open request built with REQ_OPEN still reaches the open branch, and that other request types still don't.